Several category and goods callbacks receive their result under a throwaway parameter name and then copy it into a second, better-named local before using it. The copy is noise that makes the handlers harder to read. The callbacks should name the parameter meaningfully, with behaviour unchanged.

In this sort activity, the onSuccess of the sortCategories NetCallback takes `result` and immediately assigns it to a local `operation`. The handleData of the queryFirstCategory AjaxCallBackWrapper does the same thing, taking `result` and copying it into `category`. Nothing else touches the original name, so the alias adds a line without changing anything. I'll rename each parameter to the local's name and drop the assignment. Everything that follows keeps referring to the same identifier, including the call to super.onSuccess(operation), the dismissLoading, the "Y" flag check and the null-or-empty-flag branch.

I'm not adding a wrapper or any other new construct, because a plain rename is the smallest change. The same pattern appears in the category manager, second-level sort, modify activity, goods list and examine fragment, so I'll clean those up the same way for consistency. In the modify activity, the alias sits after the refresh call, which makes no difference because the value is the same. This is a pure refactor, so the existing behaviour tests should still pass and no new test is needed beyond compiling.